The adapters' onCLick overrides name the clicked model `c`. That name is terse and says nothing about what it holds. In SoundDownloadAdapter, `playAudio` uses the same cryptic name. Across the adapters we want a descriptive name for the clicked model, so the click-handling code reads clearly and consistently. Behavior must not change.

In SoundDownloadAdapter, `onCLick` receives the tapped SoundModel as `c`. It passes `c` to `super.onCLick`, then inside the `layoutItem.tap` block it sets `isPlaySound`, calls `setCheck(c.id)` and `onClick(c)`. `playAudio(c)` feeds `c.sound` to `MediaPlayer.create` after the 200 ms delay. The single-letter name is the only problem. Nothing is broken, but it hides intent. The same pattern repeats in SoundUnDownloadAdapter, PrayerMethodAdapter, PrayerAdjustAdapter, LanguageAdapter and ReminderAdapter, so I rename to `item` in all of them at once. Fixing one file would leave the code inconsistent.

This is a rename of parameters only. Kotlin overrides may use different parameter names from the base method, so I don't need to touch the base `onCLick`. I keep its odd casing, since renaming it would ripple through every subclass. ReminderAdapter's KDoc mentions `c` in prose, so that text needs the new name too. The other existing comments stay unchanged. No test is needed beyond a compile check and confirming that the selection and preview flow still behaves the same.